The back-month adapter reaches its column layout through the nested resource class written as `R$layout`, imported directly. That is not how Java source normally refers to resources, and it fails or confuses tooling. The adapter should use the standard `R.layout` form so it builds cleanly and reads like the rest of the code.

Right now `BackMonthAdapter` imports `atws.shared.R$layout` and inflates `R$layout.futures_spread_backmonth_column` in `onCreateViewHolder`. In source code the `$` spelling of a nested class is unusual. The generated resource class is normally reached as `R` with its nested `layout` class. Depending on how the shared module's R class is generated, the `$` form may not resolve at all, and IDE refactoring and lint will not treat it as a normal resource reference. The fix is small: import `atws.shared.R` and inflate `R.layout.futures_spread_backmonth_column`. The parent, the attach-to-root flag of false, the `RelativeLayout` cast and the holder construction all stay as they are.

I could have kept a narrower import of just the layout class, but the plain `R` import is the usual convention. The same pattern probably appears in other files, and those need a look so they get the same treatment. Beyond a clean compile there is little behaviour to pin down. A test that creates a view holder would confirm the layout inflates to a `RelativeLayout`.